On the Settings screen, zooming the preview text out stops one step above the starting size, so once a user zooms in they can never get back to the default text size. The default size should be reachable again by zooming out. The toast messages should also use the standard short and long display durations.

The zoom-out click handler only decrements init1 while it is greater than 16. The old comment says the default is 15, so after one zoom in to 16 the user is stuck there and sees "Minimum zoom reached". The fix is to lower the floor so the check is init1 > 15. Then zooming out stops exactly at the default and never goes below it. I'm keeping the upper bound in the zoom-in handler as it is, and I'm rewriting the comment to match the new floor.

The toasts currently pass raw numbers (4000 and 2000) as the duration. Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG, so I'm replacing them with those constants. The save message is the longer, more important one, so it gets LENGTH_LONG and the zoom limit messages get LENGTH_SHORT. A test should check two things: zooming in once and then out once brings the text size back to 15, and zooming out at 15 leaves the size unchanged and shows the minimum toast.